The tests hide their meaning behind magic numbers and stray clutter. Examples are a bare 6 for the custom subject, raw task ids 1 and 2, a literal 0 for the prefs mode, and "Job N" labels in comments. Readers should be able to see what each test exercises without cross-referencing the production code, and the behaviour under test should not change.

In QuizBankTest, eval stores the result of sum in a local and then returns it on the next line, which adds nothing. The last assertion calls QuizBank.generate(6, 2, 9, 5, 3, 1L) and expects an empty array. The 6 means the custom subject, but nothing in the call says so. I'll return the sum expression directly and pass Config.SUBJECT_CUSTOM instead of 6. That keeps the value the same while naming the intent, and it follows the constant the production code already exposes rather than copying the number again.

The same cleanup should happen elsewhere so the tests read alike. PracticeActivityTest's start(6, …) calls become Config.SUBJECT_CUSTOM. LauncherActivityTest's find(1) and find(2) become TaskType.QUIZ and TaskType.TIMED. LanSyncTest's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The "Job N" prefixes come out of the header comments. Every assertion should keep the value it checks now, so the suites should still pass unchanged.